The Navigator doc comments and the top-bar call point at method names that say nothing about what those methods do (updateAll, updateLayout, drawProgressBars). The wanted outcome is names that match the behaviour, so that screen-flow code reads true and can be traced to the right place.

Navigator's class comment says Navigator draws the last layer of the world frame that GameController.updateAll draws. That method actually draws the world base, clears dialog text and layers the frame, so drawWorldFrame describes it better. The drawTopBar comment cites ScreenPainter.updateLayout as the method that places the bottom button for actionState 6 phase 0. drawTopBar itself calls painter.drawProgressBars, which paints the top bar with its three meters. I am renaming these across the project to drawWorldFrame, drawSoftButtons and drawStatusBars, and Navigator has to follow along.

There is no behaviour to change here. drawTopBar still calls exactly one painter method, and the comment still says that phase 0 draws nothing else after the world. The rest of the work is in the other callers, such as GameScreen's per-state paint switch, which calls drawStatusBars after most panels. I also need to check that no caller still uses an old name. A compile across the project pins that down, and I should grep the comments for the old names too.